The streams interactor shares one paging state between the followings observer and the paging updates, and the two can overwrite each other's changes when they run at the same time. Followings data or freshly loaded streams can then be lost. Separately, after a successful page load that reaches the end of the list, processing of that update stalls until the scheduled reload delay passes and the reload finishes, so later state updates are held up behind it. Updates from both sources should be applied reliably, and a successful load should finish without waiting on the scheduled reload.

`StreamsInteractor` is a singleton that keeps `pagingStreamsState` in a plain var. `observeFollowings` collects `followingsFlow` and replaces the state by calling `updateFollowings` or `resetFollowings` on the current value. `updatePagingStreamsState` replaces it by calling `changeLoadingStatus` for LOADING and `updateState` for SUCCESS. Each of these reads the current value, builds a new one, and writes it back. Nothing orders the two paths, so when they interleave one write can land on a stale base and drop the other's change.

I'll add a `Mutex` and wrap each of these read-modify-write assignments in `withLock`. The lock covers only the assignment. `onStreamsUpdated` and `scheduleNewStreamsLoadIfNeeded` stay outside it. Kotlin's Mutex is not reentrant, so holding it across calls that might touch the state again risks a self-deadlock, and it would also hold the lock longer than needed. The ERROR branch still needs a look: if it writes the state, it should take the same lock. Reads elsewhere stay unlocked, which is acceptable because they see a whole immutable snapshot.

The stall comes from `scheduleNewStreamsLoadIfNeeded` using `withContext(dispatcherIO)`. The existing comment already says it: withContext returns only after its child finishes, so the SUCCESS branch suspends for the whole delay and the reload. I'll switch it to `CoroutineScope(dispatcherIO).launch`, the same pattern `init` already uses, so the caller returns at once and the delayed reload runs on its own, and I'll update the comment to match. One side effect needs checking. Each SUCCESS that reaches the end now starts an independent job. If several successes arrive close together, probably more than one reload gets scheduled, and I should confirm whether something upstream already guards against that. The function no longer has to be `suspend`, but callers compile either way.

A test should run followings emissions and SUCCESS updates concurrently and assert that the final state holds both the followings data and the new streams. Another test should use a test dispatcher to check that a SUCCESS with `isEndReached` and non-empty streams returns before the scheduled delay elapses, and that the reload still fires after virtual time advances.